When a second search is started from the store search result screen's keyboard, the list should show only the stores that match the new keyword, not leftovers from the first search. This path has no test coverage, so a regression would go unnoticed. Cover it.

The test in YjblStoreTest opens YJBLSearchResultActivity from the main screen and waits until "一家便利（学府店）" appears. It stops there, so nothing exercises searching again from the result screen itself. I want to pin down that a second search replaces the old results rather than adding to them. A stale list is the likely failure, since the adapter behind rv_list1 is probably reused between searches.

I'll extend this test rather than write a new one, because the activity is already set up and its first results are on screen. From there I type "长风" into activity_searching_search_content and fire IME_ACTION_SEND the way the keyboard would. Then I await "一家便利（长风店）" with ServerRule.await and Screens.find. Finding that row alone wouldn't catch leftover rows, so I also assert that the adapter's item count is exactly 1. That assumes the test server returns one store for "长风", which still needs a check. After that the existing clickRow steps on main go on unchanged.